In the timeline list, the thumbnail binding in TimelineAdapter still calls the placeholder holder by names it no longer uses: the video placeholder field and the generic type-icon method. The adapter needs to follow the holder's current naming so the timeline builds again and video and other files still get their placeholder icons.

When it binds a thumbnail, TimelineAdapter picks a placeholder by type. For type 0x30 it sets thumbPlaceholders.videoIcon and then loads the cached frame through imageLoader.b. For types it does not handle, it calls thumbPlaceholders.setTypeIcon(thumb, fileItem.position). The placeholder holder now exposes these as movieIcon and showIcon. Other call sites across the project are being moved to clearer names at the same time, for example FileModeSetter.readPermissions, DeviceInfo.totalBytes and freeBytes, and the leftSide and rightSide fields that FolderTree reads from getCurrentCompare(). So this adapter is stale and probably no longer compiles.

I only point the two call sites at the new names. I keep the arguments, the branch order and the loader calls for the apk and image branches as they are. Adding old-name aliases to the holder would hide the stale callers rather than fix them. I still need to check that movieIcon is the same drawable videoIcon was and that showIcon still draws from fileItem.position. A test should bind a video item and an item of an unknown type, and confirm each shows the expected placeholder.